The user service interface still hands callers streams typed as the in-house Observable2 wrapper, while the rest of the codebase is moving to the standard RxJava Observable. The interface should return the standard type so callers and implementers use one reactive API.

UserService imports reactive.Observable2 and uses it as the return type of getRecentLoginList, queryOrderHistory and loginWithAccount. Sibling interfaces such as GroupApi and GameSummaryApi are switching to io.reactivex.Observable. Until this interface matches, any implementation that feeds it from those APIs has to bridge between the two stream types. I am changing only the import, the three return types and the Javadoc wording. I leave the generic parameters and the non-reactive methods (getUser, refresh, logout, cancelLoading and the rest) alone. Keeping a thin adapter back to Observable2 would be the alternative, but it would only prolong the split.

Because this is an interface, every implementation and every caller of these three methods has to move to io.reactivex.Observable as well. That probably includes code that composes with GroupApi's fetchGroup and fetchGroups, and I still need to check those call sites. Any code that relied on Observable2-specific operators, or on Observable2's emitter and scheduler behaviour, needs a look. A test should confirm that the implementation compiles against the new signatures. It should also check that loginWithAccount, queryOrderHistory and getRecentLoginList still emit the same values and errors to subscribers as before.